Downloaded file names are sometimes wrong. A URL name like "50%25off.pdf" should be saved as "50%off.pdf", and a plain Content-Disposition filename such as "a+b.pdf" should be kept exactly as sent, not percent-decoded, so saved files keep the names users expect.

sanitizeFileName currently runs URLDecoder.decode on every name after keeping the last path segment, and its comment says malformed escapes make it return null. The URL, blob and filename* paths probably already hand it decoded text, so "50%25off.pdf" becomes "50%off.pdf" and is then decoded again. The "%of" is probably a malformed escape, so the name is likely lost. A plain quoted header filename should never be decoded at all, yet URLDecoder turns its "+" into a space.

I'll take the decode out of sanitizeFileName and decode only where a name still arrives encoded. The blob branch will wrap fileNameFromBlobUrl in URLDecoder, and the doc comment needs rewriting. I still need to check that fileNameFromUrl and the filename* path really decode once. A test should pin both cases: "50%25off.pdf" in a URL resolves to "50%off.pdf", and a header filename "a+b.pdf" comes back unchanged.